Tapping Share in a document's "more" sheet in the folder screen does not work the way the share button on the document row does. The row share sends the document's page files to the system share sheet. The sheet's Share should do the same, so that both entry points behave identically and users get the same result whichever one they tap.

The DocumentMoreOption.Share branch in the pending collector works like this today. Below Android 11 (R), if storage permission is missing, it requests it with code 104 and does not retry the share afterwards. Otherwise it runs processDocumentFilesWithDefaults and hands the result to activity.shareMultipleFiles or activity.shareFile, passing a passwordProtected flag and the current folder id. Those two helpers are defined nowhere in the project, so this path cannot work as written. Meanwhile the row's share already works: it collects the document's page paths through collectFilesForDocuments, using viewModel.queryDocumentFolder.

Rather than writing the missing helpers, I'll move the share into FolderEffectCollector as a DocumentOption.SHARE branch, alongside SAVE and COMPRESS_PDF. It keeps the same permission gate: below R and no storage permission, it requests code 104 and does not retry. Otherwise it calls activity.collectFilesForDocuments on the single document, mapping queryDocumentFolder results to their paths, exactly as the row does. This reuses the working route and drops the passwordProtected and folderId handling that only the nonexistent helpers consumed. In the pending collector I'll leave a comment saying where Share now lives.

The existing test for the row share should also drive the sheet path. It opens ivMore, waits for the DocumentMoreDialog, and clicks footerRow. For each path it then asserts that the started intent's single EXTRA_STREAM URI reads back the page's contents.